The test where a stale account's upload is refused does not reliably wait until the app has finished handling that refusal before it checks that the pending upload and download date tables are empty. It should wait for that handling itself, so the checks are not racy.

Right now the test calls getNextStartedActivity after open(), which takes the first started activity off the queue. After connect("1234") it waits with peekNextStartedActivity for another activity start, taken as the sign that the refused upload sent the app back to log-in. That start is only a side effect, and it is not clear it comes after the table cleanup. The wait can pass while the answer is still being handled, or hang if no new start is recorded, so the two Select checks on DateVersionUpload and DateVersionDown race the app.

I want to wait on the answer itself. The screen handles the upload's answer on the main thread and logs it, so I wait with ApiAccount.waitFor until ShadowLog holds a message containing "success=401". By then that handler has probably done its other work too, since it runs in one piece on the main thread; that is worth checking. The first wait should only peek, so the log-in start stays queued. The test should pin down that after the 401, both tables are empty.